The player fragment's view setup and listeners are harder to read than they need to be. Every view lookup in onCreateView carries an explicit cast that adds nothing. The seek bar update stores the playback position in a throwaway local with an awkward name. onCompletion's parameter is called arg0, which says nothing. I want this code tidied for readability, with the fragment behaving exactly as it does today: same views, same seek bar updates, same completion handling.

In onCreateView, each findViewById result is cast by hand to ImageView, TextView, LinearLayout or SeekBar before it is assigned to its field. The method probably returns a generic type the compiler can infer from the target field, so the casts are redundant. I still need to check that the build's compile SDK supports that inference, or the casts have to stay. The per-second Runnable reads mediaPlayer.getCurrentPosition() into mediaPos_new, uses it once and divides by 1000. I'll inline that call into seekBar.setProgress. Integer division still truncates, so 61500 ms still gives 61, and the existing comment stays accurate. The null check on mediaPlayer and the self-reposting behaviour are untouched. onCompletion keeps its empty body. Only its parameter changes, from arg0 to player.

I'm not going further, for example by restructuring the update loop or moving view binding elsewhere, because the goal is purely readability with no change in behaviour. The same rename of meaningless arg0 parameters is happening in the ad-loading listeners (onAdFailedToLoad now takes errorCode), so the naming stays consistent across the code being cleaned. There is no new logic to test. The useful check is that the project compiles without the casts and that the seek bar still advances in whole seconds while playing. A quick manual run confirming the play button, title text and ad container still appear would cover the view lookups.